The helper that fills in the comment sheet and sends it lives privately inside HomePageTest. SubjectTest now needs the same step for a subject's discussion, but it cannot reach it. The step should be shareable across test classes so that each test writes and sends a comment the same way, with no copied code.

Today HomePageTest has a private send(text) that takes ShadowDialog.getLatestDialog(), casts it to CommentBottomDialog, sets the text of et_content and clicks tv_send. SubjectTest is growing to cover J21, a subject's discussion, which probably opens the same comment sheet. Copying the method into SubjectTest would duplicate it. So I'm moving it to the shared test-support file that already holds top-level helpers like logIn, and making it a top-level function. That needs imports for TextView, CommentBottomDialog and ShadowDialog in this file. HomePageTest then drops its private copy and its CommentBottomDialog import, and its calls resolve to the shared function because both are in the same package.

The behaviour stays the same. It still assumes the latest dialog is the comment sheet, so a caller must tap whatever opens it first, or the cast fails. A call that appears before the sheet opens should fail loudly instead of passing silently. The existing HomePageTest comment tests should still pass unchanged, and SubjectTest's discussion test is what uses the function from a second class.